On the vehicle licence renewal screen, when the spinner handled by case 2 ends up with nothing selected, the wrong stored choice gets cleared. The ordinary post office choice is reset, and the governorate post office choice keeps a stale value. Each spinner should clear only its own stored choice, so that leftover values do not leak into what the form uses.

The listener's onNothingSelected switches on index, and each case clears the text and the selection field of its own spinner. Case 2 clears descriptionText and then sets activity.selectedPostOffice to 0. Even its doc comment says it resets selectedPostOffice and not selectedGovPostOffice. This looks like a mix-up, not a deliberate choice. The spinner for case 2 probably stores its pick in selectedGovPostOffice. With the current code, that value survives a "nothing selected" event, and the other spinner's choice is wiped by mistake.

The fix is to reset selectedGovPostOffice in case 2 and to drop the comment's note about the exception. The other cases and the default branch stay as they are. I still need to check that onItemSelected for index 2 really writes selectedGovPostOffice, so that the two methods agree. A test should pin down two things. After a nothing-selected event on spinner 2, selectedGovPostOffice is 0. And selectedPostOffice keeps whatever value it had before.